The Robolectric tests for two screens leave gaps. In the discussion list test, paging stops after the fifth row appears, so nothing checks what the user sees once the data runs out. In the my-collections test, only the "活动" tab is exercised. The default venue list and the "资源" tab are never opened, and tapping their rows is never checked. I want coverage for the end-of-data pull-up message, for the message shown when a collected venue has gone offline, and for opening a collected resource's detail screen.

In the discussion list test, the code waits for four rows, pulls up the SpringView once, and waits for five rows. After that it only asserts the first row's summary text. What happens when the server has no more pages is never tested. I'll add one more pullUp after the five rows appear and wait for the toast "没有更多数据了" through Server.waitForToast. That pins down the empty-page path without changing the assertions that follow.

In the collections test, MyCollectListActivity is set up and the test immediately clicks the "活动" tab in head_recycler. The screen probably opens on the venue tab by default, and that list is never checked. I'll keep the tabs RecyclerView in a local so it isn't looked up over and over. First I'll wait for the venue rows "土左旗文化活动中心" and "市群众艺术馆". Clicking the first should raise the toast "该场馆已下线，暂时无法查看", which presumably comes from a fixture that marks that venue as offline. I still need to confirm the fixture does that.

Next I'll switch to "资源", wait for "蒙古族长调民歌", click it, and assert that the next started intent targets CultureVideoDetailActivity. That class needs a new import. I'm using the helpers already in the file (rowWith, nextStarted, waitFor, clickRow) and not writing new ones. Only after that do I move to "活动", so the existing activity-tab assertions and paging run unchanged. One risk is that the wait on the resource list could match stale rows from the previous tab. Waiting on a title that exists only in that tab avoids this.